When a notes master is added to a presentation, the new notesMasterId entry ends up referencing the part name rather than the relationship id. The saved file then points at nothing valid, and the presentation part's change may not be persisted. The notes master reference should resolve correctly once the document is saved.

Right now, after creating the relationship `rel` and adding it to `master`'s relations, the code appends a notesMasterIdLst after sldMasterIdLst. Inside it goes one notesMasterId, whose PR_P2006_NOTESMASTERID_RID is set to `partname`. An r:id attribute has to name a relationship id from the owning part's relations, not a part path, so a reader can't resolve it. The fix is to store `rel.getId()` there, because `rel` is the relationship that was just registered on `master`.

The code also only marks `pt` as modified. Since `master` gains both a relation and new XML nodes, I'll mark it modified as well; otherwise it probably won't be rewritten on save. I still need to check how `rel` receives its id, so I know it is assigned by the time I read it. A test should add a notes master, save and reload the document, and then check that the notesMasterId's rId matches an existing relationship on the presentation part whose target is the new notes master.